When a ferry is running late and has not departed, the arrival/departure time label shows "Now" whenever the minutes part of the duration is zero, even if hours remain. So a late sailing that is 60 or 120 minutes away reads "Now" instead of "1 hr" or "2 hrs". The label should show "Now" only when the whole remaining time is zero.

The method getSpannableStringTimeFromMinutes, and a second similar method further down in the same class, split the incoming minute count into hr and min. They then check min == 0 together with !isOnTime and !hasDeparted to return a bold 1.4x "Now" span. That check only looks at the remainder after the hours are taken out. Any whole-hour duration on a late, not-yet-departed sailing therefore collapses to "Now", which tells the passenger the boat is leaving immediately when it is an hour or more away. The doc comment repeats the mistake by speaking of "the minute part".

The fix is to require both hr == 0 and min == 0 in each of the two methods. The two share the same early-return shape and differ only in the "Now" color, primary color in one and fsdk_blue in the other. I'll also reword the doc comment to say the count is zero. I could instead test intTime == 0 directly, but a negative or odd input might split differently. Checking the computed hr and min keeps the condition tied to the values the formatter actually renders. On-time and departed paths don't change.

Tests should pin down a few cases, all late and not departed: 0 minutes gives "Now", 60 minutes gives an hour string rather than "Now", and 75 minutes still gives "1 hr 15 mins".